The names of the block's position fields are misleading. The field called "target" holds where the player block is drawn, and "actor" holds the cursor cell it is moving towards. That reads backwards. I want names that say which is the drawn position and which is the destination, with no change to how the game behaves.

Today GameCanvas keeps targetX/targetY as the block's drawn pixel position and actorX/actorY as the cursor cell's position. The Mover timer steps target one pixel per axis per pass towards actor. Anyone reading "target" expects the destination, so the code and its comments are easy to misread. The fix is a pure rename. The drawn position becomes playerX/playerY, and the destination takes over the name targetX/targetY. Because "target" changes meaning rather than disappearing, I do the rename in two steps, target to player first and then actor to target, so the two sets of names never get mixed up.

Every user has to follow. That covers the field declarations and doc comment, the level reset and load, the four move handlers, which set player to the old cell and target to the new one after the cursor changes, and the Mover stepping code. It also covers the awaitStill check in the Phone test helper and the BoardTest assertions. The tests should keep the same meaning. Straight after a LEFT key, the destination is already 9 * 11 while the drawn position differs. After the block settles, the drawn position equals 9 * 11. After the '1' key on level 9, the two are equal.